Reporting a user through ApiClientReportDataSource reports success no matter what the server answers. A failed report shows up to the caller as a success. The result should reflect whether the server accepted the report, so error responses surface as failures instead of being silently treated as done.

Right now reportUser routes the server response through the companion helper emitTrue, which ignores its Response argument and always returns Observable.just(true). The doc comments on reportUser and the helper both say the same thing: the body and status code are not inspected. So an error status is indistinguishable from a real success. The smallest fix that keeps the existing chain intact is to have the helper emit response.isSuccessful. The Boolean contract stays the same, and callers that already branch on false start working. I could instead emit an error for non-success statuses, but that changes the stream's failure semantics for subscribers, so I keep the Boolean. The helper's name becomes a bit misleading. I'll update both comments now and leave any rename for later.

The body is still not inspected, so a successful status with an odd body still counts as true. Whether network exceptions already propagate as errors further up the chain still needs a look. Tests should mock a success response and expect true, and mock an error status and expect false.